The data-binding implementation classes load drawables through a project-local helper, `ContextCompat2.getDrawable`, instead of the standard AndroidX resource loader. We want every binding that sets icons or backgrounds to use the AndroidX AppCompat loader, so that drawable handling follows the support library's behaviour. That gives us one consistent path across screens, and the custom helper no longer has to be relied on.

In this account-screen binding, `executeBindings` handles the 0x20 dirty flag by wiring up three rows: authentication, delete and logout. Each row gets a click callback, a title string and an icon, and each icon is loaded with `ContextCompat2.getDrawable(getRoot().getContext(), R.drawable...)`. The same helper appears in the login, image-to-video, member, comment, dialog and tab bindings. I'm replacing every call with `AppCompatResources.getDrawable` and switching the import to `androidx.appcompat.content.res.AppCompatResources`. The signature is the same, context plus resource id, and it returns a nullable `Drawable`, so the call sites need no other edits. I prefer this over patching `ContextCompat2` itself. The AppCompat loader is the standard way to inflate vector and tinted drawables on older API levels, and using it directly removes a local indirection.

The context passed in stays the same: the root view's context here, and the target view's context elsewhere. Flag checks, titles and click wiring also stay as they are. One thing to watch is nullability: if `ContextCompat2` never returned null, any caller that assumed a non-null result needs a look. I also need to confirm that AppCompat is a dependency of the module, and search for any remaining `ContextCompat2` imports. A test should inflate the account screen and check that each row shows its expected icon, especially vector icons on the oldest supported API level.